After the user interaction feature is reset, its native handle has already been shut down and released, yet the object can still be used. A second reset terms and frees the same native memory again, and a later identify request passes a dangling pointer to native code. The object should refuse use after reset and tolerate repeated resets, until it is initialized again.

Today resetIfInitilized only checks that featurePointer has been assigned. After the first reset the lateinit stays set, so a second reset calls cr_user_interaction_term and cr_user_interaction_free on memory that is already gone. identify likewise hands featurePointer to cr_user_interaction_identify_reader without knowing whether it was freed. The lateinit cannot be cleared, and there may be no null sentinel to use, so I'll track the state with a private boolean. Reset sets it after freeing, and the guard skips the native calls when it is already set. Initialize clears it after assigning the new pointer, so the feature becomes usable again.

For identify I prefer a loud failure over a silent no-op. A check with a clear message makes misuse visible, and it stays off the native path. handleMessage drops the result anyway, but the exception will propagate, so callers that route messages after reset probably need a look. The existing leak on a double initialize is left as is. Tests should cover a reset twice in a row freeing only once, identify throwing after reset, and initialize after reset making identify work again.